The GCM receive path and the registration code both go through an unclear helper class whose methods are all just named "a". The receiver also matches message types against bare string literals. This makes the code hard to read and easy to break. I want these places to use the public Play services GCM client API and its named message-type values, with no change in behaviour.

Right now `onReceive` calls `a_2.a(paramContext)` and throws the result away. It then gets the message type from a second overload, `a_2.a(paramIntent)`, and compares it with the literals "gcm" and "deleted_messages". In the registrar, `a_2.a(context).a()` unregisters and `a(context).a(senderId)` registers. From the names alone there is no way to tell which call does what. I'll switch to `GoogleCloudMessaging.getInstance(context)`, using `getMessageType` in the receiver and `unregister`/`register(senderId)` in the registrar. In the receiver I'll compare against `MESSAGE_TYPE_MESSAGE` and `MESSAGE_TYPE_DELETED` rather than keep the literals, so the checks stay tied to the library's own definitions.

Behaviour has to stay the same. A null type still returns early. Types other than these two are still ignored. The deleted branch still reads only "total_deleted". The constants should equal the old literals, but a test should confirm it. That test should check three things: a plain message intent reaches `GcmNotifier`, a deleted-messages intent takes its own branch, and an intent with no type is dropped. Any other callers of `a_2` probably need the same rewrite and still need a look.